Several local variables in the invite-friend screen carry numbered placeholder names: url1 in the bitmap download helper, and bitmap1 and bitmap2 in the poster builder. Nothing in the names says what each one holds, so the poster code is harder to follow and review. Please give them names that describe their contents, and leave how the screen behaves exactly as it is.

In fetchBitmap, the URL object built from the incoming string is called url1, which sits awkwardly next to the String parameter named url. In buildPosters, bitmap1 is the icon_share_content mipmap decoded through BitmapFactory.decodeResource. It is passed into CodeUtils.createQRCode together with qrContent, a size of 600 and a ratio of 0.25f, so it acts as the logo drawn into the QR code. The result, bitmap2, is set on qr_code_flv in every inflated poster layout. I'll call these imageUrl, logo and qrCode. One detail matters: buildPosters already has a String parameter named imageUrl. The new imageUrl local lives only inside fetchBitmap, a separate method, so there is no clash or shadowing.

This is a pure rename, so I'm not touching anything else. The QR code is still generated once, before the loop, and shared by all posters. The try/catch that returns null on failure stays as it is. The inflate calls and the captureView step stay the same. Other files in the project are getting the same kind of numbered-name cleanup, for example a card-key adapter whose text views mTv1, mTv4 and mTv5 become codeView, copyView and copiedView. That work is independent of this file. No new behaviour needs a test. A build plus a quick look at the generated posters, checking that each one still shows the QR code with the logo, should confirm nothing changed.